The fare selector bottom sheet refers to its list machinery through short, unclear names: the fast adapter, item adapter, selection extension, property descriptor and several collection helpers are all hidden behind cryptic identifiers. That makes the fragment hard to read, review and keep compiling as the FastAdapter and Kotlin libraries change, and it is out of step with the other selector fragments being cleaned up the same way. Make this fragment use the libraries' real, public types and calls, with no change in behaviour: the same fares listed, and the same fare preselected.

Today the fragment holds an item adapter in an EventHolder and builds the fast adapter through an InterceptorChain whose supplier wraps that single item adapter using a call named l0_2.s. The view setup fetches a selection object typed as cb.a_2 from h_2.k and sets its e, c and d flags. populateFare maps fares to DigestModel and then to DigestItem, sizing each ArrayList with pc.m_2.S. It pushes the items into the adapter with ua.k_2.a_2.a(adapter, items, false, 2, null) and then calls t on the selection object with the presenter's selected fare id, or 0 when none is chosen. The descriptor type comes from jd.KProperty, and the adapters from ua and va.

None of these names says what it is, yet the descriptor strings in the sibling fragments state the real types, com.mikepenz.fastadapter.FastAdapter and its adapters.ItemAdapter. So I am pointing each reference at the real type. FastAdapter and ItemAdapter come from FastAdapter. KProperty comes from kotlin.reflect. The selection object becomes SelectExtension. The single-item wrapper becomes CollectionsKt.listOf, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(…, 10). The list update becomes a direct setNewList(items, false) on IItemAdapter, which replaces the static helper that took extra trailing arguments. Calling the interface method directly reads better than going through a defaults helper. I also pass false explicitly, though the old call's mask of 2 left the retain-filter argument to its default value. Still, I want to confirm that the old call really resolved to the same retain-filter value.

I am deliberately not renaming h_2.k or the e, c, d and t members of the selection extension here. Their meaning is unclear to me, and guessing at names for them could quietly change which flag gets set. Keeping the calls as they are keeps the behaviour identical. The cast to IItemAdapter is needed because the EventHolder hands back its state without the interface type I need to call setNewList. The ordering comment stays true: selection is applied only after the new list is in place. If selection ran first, it would address items that do not exist yet.

Other things need a look. CollectionsKt has to resolve in this file, so its import probably needs checking. The sibling selector fragments and the profile documents fragment need the same translation, and their Lambda, Function0 and FunctionReferenceImpl bases should match what FastAdapterProvider and BindingInflater expect. The properties array here should now be typed with kotlin.reflect.KProperty so that properties[1] still indexes the item adapter.

For tests, I would open the sheet with a handful of fares and check that each one appears with the radio layout. I would check that the presenter's selectedFare comes up checked, and that with no selection, id 0, nothing is checked. I would also check that re-populating replaces the list rather than appending to it. The select button's enabled state should still follow the selection exactly as before.